The ad setup code that fetches remote config before loading ads is very hard to read. It works through fields and helpers with cryptic one- or two-letter names. It builds continuations from opaque types, one of which takes an unexplained numeric argument. It also reads a static table that it never uses. Anyone changing the fetch flow, or writing tests for it, has to guess which object is the cache, which is the metadata store and which executor runs what. The fetch path should read in plain terms, with clear names for the handler and its parts, and it must behave exactly as it does today.

The init routine gets the remote config instance from the Firebase app. It sets a 60-second fetch timeout and a zero minimum fetch interval, then starts a fetch by hand. It takes the config's fetch handler from field `e` and a settings object from the handler's `g`. It reads "minimum_fetch_interval_in_seconds" from that object's preferences `a`, and falls back to the static `f_2.i` when the key is missing. It copies the handler's header map `h`, adds the "X-Firebase-RC-Fetch-Type" header, and asks `e.b()` for the cached configs task. The chain then runs `s4.i_2` on the handler's executor `c`, and after that `new l4.b_2(21)` on `b8.h_2.INSTANCE`. At the end, `v8.a_2` applies the result on the config's executor `b`.

Nothing here is broken in behaviour. The trouble is that the names say nothing. `l4.b_2(21)` looks like a shared callback that picks its job from an integer, and I can't tell from the call site what it does. It appears to drop the fetch response so the next step only sees success. The local `fetchHandlerTable = f_2.j` is read and never used. Every later reader, and the tests, has to decode the same letters again.

I could add comments next to each cryptic field, but comments drift, and the tests reach into `config.e.e` and `config.e.g.a` directly, so they would stay opaque. It is better to give the handler class and its members real names. The handler, its metadata client with `preferences`, the `fetchedConfigsCache` with `get`, `customHttpHeaders`, `executor` and the default interval constant all get descriptive names. The two continuations become small named classes: one fetches if the cache has expired, the other ignores the fetch response. The same-thread executor becomes the direct executor. I will leave `v8.b_2`, `v8.a_2` and `i_2` alone for now to keep this step contained.

The main risk is a quiet change in behaviour. The preference key and the fallback to the handler's default interval must stay the same. The header map must still be copied before the fetch-type header goes in, so the header never ends up in the handler's own map for later fetches. Each step must run on the same executor as before: the handler's executor for the fetch continuation, a direct executor for discarding the response, and the config's executor for applying it. The new continuation that ignores the response has to do exactly what `l4.b_2(21)` did, so I need to check that case in the old callback carefully. Dropping the read of `f_2.j` should be harmless, because the handler instance already exists when the line runs. I should still confirm that nothing relied on that read having a side effect.

Other code has to move with this. The handler class, its metadata and cache types, and probably every other place that uses the old field names all need to follow. The test that swaps the config asset to "missing.json" must now point at the handler's `configAsset`. The interval test must fill the cache and write "last_fetch_time" and the interval through the new field names.

For tests, the existing failure test should still report "fail " and leave `Glob.ads_show_in_app` at 0. The cached-config test should show that the stored interval of 3600 comes from preferences, so a fresh cache skips the network fetch. I would also add a check that the handler's custom header map does not contain the fetch-type header after init. That pins down the copy-before-put behaviour the comment describes.